The segment-advance code in Marquee is hard to follow because its local names describe something other than what they hold. "totalWork", "workCost", "newFrame", "newState", "nextX" and "nextX2" stand for ticks spent in the current segment, a segment's length, the segment to show, a priority, and packed size words. There are also two self-assignments of flipFlags around the paint call that do nothing. I want the locals renamed to match their meaning and the dead statements dropped, so the timing and interpolation logic can be read and checked. Behaviour must not change at all.

The method runs in a few steps. It adds player.elapsed to the incoming ticks. It then walks segments, subtracting each segment's length, which it looks up through the low 6 bits of the kind in the codes table. Along the way it tracks which segment becomes the shown one by the priority in bits 6..7. Finally it unpacks the size word into X and Y offsets and optionally blends toward the next segment. The comments already explain all of this. The variable names contradict them. "totalWork" is really the ticks accumulated within the current segment, and "workCost" is that segment's length in ticks. "newFrame" is the segment index that ends up in player.shownSegment, and "newState" is the priority compared against player.shownPriority. "nextX" is not an X at all: it is the whole size word, from which both moveX and moveY are extracted. "nextX2" is the neighbouring segment's size word.

Each rename follows the concept it carries. totalWork becomes ticksInSegment, workCost becomes segmentTicks, and newFrame becomes shownSegment to match the field it is stored into. newState becomes priority, nextX becomes size, and nextX2 becomes nextSize. With these names, "ticksInSegment < segmentTicks" and the scale computation "(ticksInSegment << 12) / segmentTicks" read exactly as the fixed-point fraction comment describes. The local shownSegment shadows nothing, because the field is always reached through player. I keep moveX, moveY, targetX, targetY and scale as they are, since those names are already accurate.

In the draw path, "player.flipFlags = (byte) player.flipFlags;" appears once before painting and once after restoring drawX/drawY. If flipFlags is a byte field, casting it to byte and storing it back has no effect, so I remove both. The drawX/drawY add-and-subtract pair around the paint stays, because that pairing is meaningful: the offset applies only for the duration of the draw. I should still confirm the field's declared type in the Player class before deleting. If it were wider than byte, the cast would truncate and the statement would matter.

I considered going further, for instance pulling the kind lookup into a helper or caching player.sprite in a local. That would change structure, and this pass should stay a pure rename that anyone can review line by line. The arithmetic, the shifts, the order of the side effects on player.segmentIndex and player.repeats, and the comments all stay untouched.

A few edge cases are worth keeping in mind, even though none of them change. A zero segment length still loops forever, as the comment warns. When a positive repeat count runs out, the player steps back one segment and sets ticksInSegment to the full segmentTicks, so the end pose holds. When that happens, scale would be 4096 if interpolation ran, but the guard skips blending on the last segment of the final run. The cast "(char) ticksInSegment" into elapsed stays as it is.

Since nothing about behaviour should move, a test should pin the current outputs. For a sprite with known codes, kinds and sizes, I would feed a sequence of tick counts and record elapsed, segmentIndex, shownSegment, shownPriority, currentX/currentY and the returned deltas. The sequence should cover these cases: a priority-3 early stop, wrap-around with repeats < 0, the final-run hold with repeats reaching zero, and an interpolated segment partway through, such as 30 of 120 ticks. That last case should give a quarter of the gap. The test should also check that flipFlags and drawX/drawY are unchanged after paint.